In the conversation filter screen, the content area and toolbar always get the dark-mode background colors, even when the user has light mode selected. The backgrounds should follow the theme setting. Also, when the conversation page callback gets a null list, it crashes instead of treating the result as an empty page.

Right now onCreate calls UsageTracker.getInstance(this).isDarkMode() twice and ignores both results. It then sets contentLayout to app_background_dark_mode and toolbar to app_bar_background_dark_mode no matter what, and the comment even says so. A light-mode user sees dark backgrounds here. The fix is to wrap both setBackgroundResource calls in a single check of isDarkMode(), so that in light mode the layout keeps its default backgrounds. The same unconditional pattern shows up in other activities, such as GalleryActivity, StoryActivity and CustomMuteKeywordActivity. Those are being fixed the same way, so the screens stay consistent.

In the page callback, loading = fbConversations.size() <= 0 throws if fbConversations is null. I'll make a null list count as an empty page, so loading stays true, as it does for an empty result. reloadConversations runs just before this in the same block and may need its own look at null handling. A test should check the backgrounds under both theme settings, and that a null result doesn't crash and leaves loading true.